The countdown timer used by the goals exam screen has constructor and tick parameters named only `j` and `j2`. A reader cannot tell which value is the total duration, which is the tick interval, or what `onTick` receives. The names should say what each value means, so the elapsed-tick arithmetic can be checked at a glance. Behaviour must stay exactly the same.

GoalsCountdownTimer extends CountDownTimer, and its constructor passes two long values straight to super in the order CountDownTimer takes them: the total time until the timer finishes, then the tick interval. onTick receives the milliseconds still remaining. It subtracts that from the fragment's timeoutMillis and divides by tickIntervalMillis to set timerElapsed, then logs the result. Because the parameters are called j and j2, the formula reads as timeout minus an unknown. The comment's worked example (10000 ms timeout, 7000 ms remaining, 1000 ms ticks giving 3) is easy to misread.

I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, which match the framework's meaning. Parameter names are not part of a Java signature, so callers and the override are unaffected. Nothing else has to change. The arithmetic, including the truncating long division, stays identical. A test, if one is wanted, only needs to confirm that a tick with 7000 ms remaining still gives timerElapsed of 3 under the example values.